Skin loading does not handle bad input well. A small image file whose header claims enormous dimensions is fully decoded before its size is checked, which can use a great deal of memory. Truncated or corrupt images, unreachable or slow skin URLs, and a damaged saved skin-data file all surface as raw exceptions instead of clear, translatable messages. The upload, local-file and URL paths each decode images their own way. I want oversized images refused before decoding, and every one of these failures reported to the player as a readable skin error.

Today each entry point decodes images on its own. The URL download in SkinManager, the local file path in SkinImageSource and the client upload handler in SkinNetworking each call ImageIO.read on the bytes, turn a null result into invalid_image, and only then pass the BufferedImage to validateSkinImage for the square, power-of-two, size-limit check. The byte cap (MAX_DOWNLOAD_BYTES on downloads, a similar 8 MiB check in SkinImageSource) limits the compressed size only. A few kilobytes of PNG can declare a huge width and height, and ImageIO.read allocates the full raster before we ever look at the dimensions.

The fix is to ask for the declared size before decoding any pixels. I plan a single readSkinImage(byte[]) in SkinManager. It wraps the bytes in an ImageInputStream, takes the first reader from ImageIO.getImageReaders, and calls setInput with seekForwardOnly and ignoreMetadata both set. It passes getWidth(0) and getHeight(0) to the existing rules, and only then calls read(0). The reader is disposed in a finally block. I don't want to keep ImageIO.read and validate afterwards, because that keeps the full allocation I'm trying to avoid. So I'll split the rule itself into a private validateSkinSize(width, height). validateSkinImage keeps its signature and delegates to it, since other code probably still calls it with an already-decoded image.

Corrupt data needs handling too. ImageIO can throw IOException, or runtime exceptions from inside a codec, on truncated or malformed bytes. These currently escape as generic errors. In readSkinImage I'll rethrow SkinException unchanged so invalid_dimensions is not hidden, and map IOException and RuntimeException to invalid_image, stored in one constant because the key is now used twice. If no reader is found, that also becomes invalid_image, which matches the old null check. The upload handler and SkinImageSource then shrink to a single call each and drop their ByteArrayInputStream imports, and the upload handler its ImageIO import too. The upload handler's catch-all still cancels the request and reports the error, so its behaviour stays the same apart from the better message.

Two other failures need a readable error as well. HTTP.send throws ConnectException or HttpTimeoutException when the host is down or slow. I'll catch exactly those two and turn them into an unreachable key, and leave other IOExceptions to propagate as before. In loadSkinData, malformed JSON, a missing field (a null from object.get), or a field of the wrong type all throw RuntimeException from Gson or the getAs calls. I'll wrap the parse and the field reads and throw unreadable_data. A JSON null document still returns null, and a missing file still returns null.

The edge cases I'm watching: a header that lies about a small size but contains more data, where read(0) just decodes what it declares; multi-image formats, where only index 0 matters; and a non-square or non-power-of-two header, which should fail as invalid_dimensions and not invalid_image. The new keys unreachable and unreadable_data still need entries in the language files, which need a look.

Tests should check that a tiny PNG declaring an oversized square fails with invalid_dimensions without decoding the pixels. A truncated valid PNG and random bytes should both give invalid_image. A 64×64 image should pass and a 128×64 one should fail. A skin-data file with broken JSON, or with a missing or non-numeric heightCm, should give unreadable_data. A refused connection should give unreachable.